The view binding classes, such as ShareActivity_ViewBinding, import CallSuper and Constructor from a package called "unnamed". The project's real annotation library has no such package, and Constructor is not one of its annotations. The bindings should use the standard Android support annotations so they compile and carry the usual UI-thread and call-super meaning.

Today ShareActivity_ViewBinding marks both its constructors with @Constructor and imports that, along with CallSuper, from "unnamed". The one-argument constructor delegates to the two-argument one using the window's decor view. That package name is unclear and probably does not resolve against the support library the project depends on. The standard binding pattern marks these constructors @UiThread, because they look up views and set a click listener. CallSuper belongs in android.support.annotation. So I am pointing both imports there and replacing @Constructor with @UiThread on each constructor. I am not inventing a local annotation type, because the matching support annotations already exist.

This is a mechanical fix, and the same swap is needed in every other *_ViewBinding class that still imports from "unnamed". Import order differs between files but does not matter. Binding logic and unbind stay untouched. The main check is that the module compiles. A lint pass could also confirm the constructors are flagged as UI-thread only.